On the favorites "add genre" screen, the shortcut buttons (home and shortcuts 1–6) keep showing stale labels after the user registers a shortcut in the register screen and comes back. The data is reloaded on resume, but the buttons don't reflect it until the screen is rebuilt. Separately, choosing to overwrite a shortcut crashes when the screen was opened without point data, because it assumes a name is always present. The buttons should show current registrations on every return. Overwriting should still open the register screen with a sensible default text: the point's name if there is one, otherwise the current address.

In onResume the screen calls initShortcutRecordData(0). A comment there says the point is to make the slots reflect registrations made in the register screen. But nothing then redraws the buttons. The buttons are set up only when the contents view is built, from the layout favorites_add_genere_base into a local contentsView. So after a resume the data is fresh while the button views keep their old state. To redraw them in onResume I need a reference to that inflated layout. I'll store it in a field, mContentsView, at the point where contentsView is chosen. Then in onResume I'll walk the seven ids, btn_inquiry_home and btn_inquiry_shortcut1 through shortcut6, wrap each in a new ShortCutButton over that view, and call setViewShortcut with the index.

One thing still needs a look: onResume must not run before the contents view exists. If it did, ShortCutButton would get a null parent. I'll check the activity lifecycle to confirm the view is created first. I also need to confirm that the order of the seven ids matches the index setViewShortcut expects, with home at 0.

The overwrite path currently reads poi_data from getIntent() and dereferences m_sName with no check. The comment even claims poi_data must be present. That does not hold when the screen opens without point data, and the result is a NullPointerException. I'll fall back to AddressString when poi_data is null. Passing a null poi_data extra through stays as it is; I'd like to verify the register screen tolerates that. A test should cover two things: returning from registration refreshes all seven button labels, and overwriting with no poi_data opens the register screen with the address as default text instead of crashing.